A test in AbstractTrackSeriesTest checks two unrelated things at once: that setDate hands the old and new date to the subclass, and that the trackModels and bounds setters fire property events. When it fails, the name and failure do not say which behaviour broke. Each test should check one behaviour.

Right now the test builds a Series, attaches a property change listener, and calls setDate. It asserts the recorded move holding Date 10 and Date 30. Then it calls trackModels and bounds(0, 60) and compares the event names against "trackModels", "beginDate" and "endDate". Its name joins both ideas with "And". A regression in event firing would show up as a setDate failure. The list test in SpatialElementListTest has the same mix: adds, removes, removing an absent element and removing all, all in one code sequence.

I'll cut this test down to the setDate handoff and rename it to match. The listener, the setter calls, the event assertion, and the now unused assertEquals and Arrays imports all go. Event firing for the setters still needs coverage. That probably means a focused test of its own, so I need to check where it lands. For the list test, I attach the listener only after the setup add, so the test asserts only that removing an absent element fires nothing.